The timeline editor for time entries still leans on helper types whose names are unclear, such as `k6.l_2`, `y6.A_2` and `y6.g_2`. It also imports `ComponentRegistry` from the `app.component` package, although it now lives under `app.di`. The shared `TimesheetSyncPlanner` interface and the neighbouring timesheet classes now speak in terms of the standard Kotlin runtime types, so this editor no longer lines up with them.

Bring the editor onto those same types so it compiles against the updated interface and reads clearly. Its behaviour must stay exactly as it is.

Right now `TimeEntryEditor` holds the working list of time cards in a `y6.A_2` object and reads and writes it through a field called `m`. It returns the state from `observeState` as a `k6.l_2` built from the time card and the repository result. The `TimeCardComparator` constructor that takes a marker is typed as `y6.g_2`. None of these names says what the type is. The `TimesheetSyncPlanner` interface now declares `observeState` as returning `kotlin.Pair`, so this override no longer matches and the class will not compile until its return type and constructed value change too. The `ComponentRegistry` import is stale in the same way, because the class now sits in `app.di`.

The fix is a straight swap to the standard types. The card holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, which means reading and writing `element` instead of `m`. The state becomes `kotlin.Pair`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The holder object suggests replacing it with a plain local variable, and that would be tidier. I am leaving that alone on purpose: this pass is about naming and type identity, and a mechanical swap keeps every code path as it was. Helpers such as `l6.s_2.F0` keep their current names for now.

The semantics to preserve are small but easy to break. When `filterProperties` is null the whole filter block is skipped, so every card is kept. When it is set, a card stays only if `companion.matchesProperties` returns false for it. The list that reaches `formatEntries` has to be the holder's current `element` after that reassignment, not the original copy. In `observeState`, the card must stay in the first slot and the repository result in the second, because callers probably read them back with `getFirst` and `getSecond`. `DprFormatter` and the repository already use that style. Any caller still calling `c()` or `d()` on the returned value needs a look. So do any call sites that pass a marker to `TimeCardComparator`, since that constructor's parameter type changes.

A test should pin down three things. First, `observeState` returns a `Pair` whose first value is the same `timeCard` passed in and whose second value is the repository result. Second, `setFlags` still gets `isSuccess()` and its negation. Third, the filtering path drops exactly the matching cards and keeps all cards when no filter properties are given.